The wallpaper picker and crop screens expose their views and helpers under single-letter names such as `u`, `l`, `v`, `E`, `B`, `d`, `n` and `i`. Because of this, the click listeners and the picker test are hard to read and easy to get wrong. Give these members names that say what each view or method is, so readers can follow the edit-mode toggle and the crop flow. Behaviour must not change.

Today `WallpaperPickerActivity` keeps its browse-mode views in `v` and `w` and the empty placeholder in `y`. The edit-mode buttons live in `l`, `z`, `A` and `B`, the hint in `x`, the scroll view in `m_3` and the tile strip in `E`. The flag `u` tracks edit mode, and `n` builds a tile. `ActionClickListener` case 3 toggles between the two view sets by reading and writing these fields directly. `WallpaperCropActivity` has `d` for the crop hint and `i` for loading the image, and `DialogClickListener` case 4 uses both. The fields' own doc comments already say what each one is, so I'm taking the names from those comments and from the `R.id` each one is bound to: titleView, moreView, emptyView, setButton, cropButton, deleteButton, doneButton, hintView, scrollView, strip, editMode, createTile, cropHint and showImage.

The fields are public and reached from other classes, so every user has to be renamed together: both listeners, the activities, and this test. Any other caller in the project still needs a search before I finish. It is a pure rename, so the test's assertions stay as they are. It still checks that toggling shows the set button, hides the title and adds one tile to the strip. It then checks that done hides the set button and shows the title again, and that loading in the crop screen hides the hint and sets a drawable. Only the field names in the test change.